The settings profile fragment still calls base-class hooks and helpers by opaque short names (z1, s1, i1) and uses older names for the argument delegate, view-model binding and refresh call. Elsewhere the codebase has moved to descriptive lifecycle and helper names. The fragment should use those names so it compiles against the current base classes and reads clearly, with the same behaviour on attach, resume and view creation.

Today the fragment reads IS_TOP_BAR_VISIBLE_ARG through stateArgument and binds the view model in onContentReady with bindViewModel. In onAttach it gets the host from z1() and stores it as the ActionListener only when the host implements that interface. It overrides i1() to call viewModel.refresh(), and it builds the ComposeView from s1(). The other fragments are moving to readable names: onContentReady calling observeViewModel, onResume, and requireContext(). I'll bring this one in line. I'll use booleanArgument for the flag with the same key and a default of false. The host comes from getBaseActivity(). The resume hook becomes the real onResume. The refresh call becomes refreshPaperSizeIcon, which is probably what refresh actually did here. I still need to confirm that on SettingProfileViewModel.

The ordering matters and stays the same. onAttach runs before onCreateView, so listener is set before setContent captures it. A host that is not an ActionListener still leaves it null. One edge case: if i1 was not really onResume, the refresh timing would change. I need to check the base class. A test should confirm three things. The top bar follows the argument and defaults to false. The paper-size icon refreshes when the fragment resumes. The screen gets a null listener when the host activity is not an ActionListener.